The vicinity list adapters (ETC service network, service area, toll station, gas station, charging station, air station) reference view-binding names that no longer match their item layouts. The badge, road, service and click-area views now have shared IDs. The adapters need to bind to these names so the project compiles and each row keeps showing its data.

The ETC network adapter binds `tvState`, `tvServiceScope` and `clickArea` from its item binding. It fills in the state name and service scope, colours the state badge from `bean.state` through `getStateBg()` and `getStateTextColor()`, and puts the row click on the click area. The item layouts probably now use a shared naming scheme across the vicinity lists: `tvStatus` for the badge, `tvService` for service text, `tvRoad` for the highway line, and `viewItem` as the clickable container. The generated binding fields follow the layout IDs, so the old names no longer resolve.

The fix is to rename each reference to match the layout. I could add aliases in the XML or keep the old IDs, but that would leave this adapter out of step with the sibling adapters, which move to the same names. The logic stays exactly as it is: the string formatting, the badge colour lookup, and replacing the listener on every bind with the current bean and position. The only thing to confirm is that `viewItem` covers the same area `clickArea` did, so taps still land. The layout XML for this item needs to declare these IDs. A test should check that a bound row shows the state name, service scope and badge colours, and that tapping `viewItem` reports that row's bean and position.